In the paid premium content full-screen activity, setup in onCreate stores the support action bar and the fullscreen window flag in single-use local variables. This adds noise and needs an import that only serves that variable. The wanted outcome is a tidier onCreate that behaves the same: the action bar is still hidden and the window still goes fullscreen.

Right now onCreate of PaidPremiumContentFullScreenActivity assigns getSupportActionBar() to an ActionBar local and calls hide() on it. It also copies WindowManager.LayoutParams.FLAG_FULLSCREEN into a final int flags just to pass it to getWindow().addFlags. Neither local is used again, and the ActionBar import exists only for that one declaration. I'll inline both calls and drop the android.support.v7.app.ActionBar import.

This is purely a cleanup, so order and behaviour stay the same. The action bar is still hidden right after setScreenName, before the intent is read. The fullscreen flag is still added after the ViewPager is configured and before the start position is read. Inlining keeps an existing risk: if getSupportActionBar() returns null, say under a theme with no action bar, hide() throws just as before. I'm not changing that here. I should check that nothing else in the file uses the ActionBar type before removing the import, or the build breaks. A quick test that the activity launches with the action bar hidden and the fullscreen flag set on its window is enough.